BackStateToggler still takes its focus target as a FocusTarget and asks a separate FocusActions helper to request focus on it. The rest of the focus handling, such as the variant 8 path in MultiTaskCoroutine and the overlay-dismiss path that restores focus, is moving to a different focus-target type. The toggler should accept that same type and request focus through it, so that every caller hands over focus the same way.

Today toggleLeft checks that left is set, enabled is false and right is clear. When that holds, it sets targetFlow to NavDirection.Back, waits a frame with ClearAction(24), then calls FocusActions.request(focusTarget). After that it always writes enabled into leftFlow, whether or not the branch ran. The right-hand path sets rightFlow to ModeType.BACK and waits a frame with PendingAction(29). It then requests focus the same way and finally writes enabled into targetFlow. The only mismatch is the focus-target type and the helper that performs the request. The other call sites move to Deferred2, with Deferred2.request and restoreFocus, so this class has to match them. The name Deferred2 is unclear, but it is what the rest of the code now uses.

I could wrap the new type in an adapter and keep FocusTarget here, but that would keep two parallel focus paths alive. Instead I change the constructor parameter and call Deferred2.request in both branches. The frame wait, the branch conditions and the unconditional writes stay as they are. Every site that constructs BackStateToggler still needs a look so it passes the new type. I should also check whether FocusActions has any remaining users. A test should pin down that, when a branch's conditions hold, the request reaches the supplied target after the frame. It should also check that leftFlow and targetFlow still receive enabled on every call.